Tapping a customer-app notification today just brings the app up on whatever screen it starts on, even though the notification already says which page it concerns: a chat message, an order's details, or payment records. A tap should land the signed-in user on that page: the conversations for a chat message, the specific order for an order notification, and payment records for a payment one. This should work both when the tap launches the app and when the app is already running. Notifications that name no real page should keep the user on Home.

The notification receiver (UnifiedMessageReceiver) already puts a "navigation_target" extra on the intent it attaches to a notification. For order notifications it also attaches a "message_data" JSON string. MainNavContent never reads either extra. It builds the nav graph and the Surface and ignores mainActivity.intent, so every tap behaves like a plain launch. The mapping I need is "chat" to ChatRoutes.ChatList, "order_detail" to ChatRoutes.OrderDetail built from the order_id in message_data, and "payment_records" to ChatRoutes.PaymentRecords. Everything else returns null and the user stays where they are: "home", "message_center" and "negotiation" have no page of their own. An order_id that is missing or not positive also yields no route, so a malformed payload cannot open an empty order screen.

There are two ways a tap can arrive. A cold start delivers it as the activity's launch intent. A running activity receives it through onNewIntent. I'll use produceState seeded with mainActivity.intent and register an OnNewIntentListener, removing it in awaitDispose, so both paths feed one state. A LaunchedEffect keyed on that state does the navigation. Navigating at once is a problem, because sign-in or splash may still own the graph. So the effect first suspends on navController.currentBackStack until Home is on the stack, then navigates. This is better than hooking the login flow directly. After reading the extra I remove it, so that recomposition or a config change doesn't reopen the page.

The test should run the real path end to end. With the app on the completed-orders list, the driver posts a chat message and a notification appears. Its contentIntent's saved intent then launches MainActivity, and the test asserts that the chat list shows up. The order and payment targets could get similar checks later.